When the detect-result screen is closed while detection is still running, the cancellation gets caught by the generic failure handling. It is then logged as an error and the failure reset runs as if detection had failed. Cancellation should instead pass through untouched to the caller, so shutdown happens cleanly.

handleDetect1 is a suspend extension on DetectResultActivity. Its body runs inside a try with a broad catch of Exception. That catch logs through Timber.e and then resets state so a later call can retry detection. In Kotlin coroutines, CancellationException is an Exception. So when the activity's scope is cancelled during a suspension point, such as the delay, the catch swallows it. The result is a spurious error log, failure-path UI work on a screen that is going away, and a coroutine that keeps running instead of finishing as cancelled.

I'll rethrow at the top of the catch when ex is CancellationException. I prefer that to a separate catch clause because it leaves the existing handling in one place. Narrowing the catch to specific types would risk missing real failures. Other callers that use the same catch-all probably need the same check. A test should cancel the coroutine during detection and confirm two things: cancellation propagates, and the error log and reset do not run. It should also check that a genuine exception still logs and resets.